The module import session refers to the zip-handling helpers by names the safe file utilities class does not provide: reading a zip entry under a byte limit, splitting and checking an entry path, and deleting a directory tree. The session should be able to call them by those names, with the existing checks unchanged.

The helpers already exist here. readAllBounded reads a ZipInputStream into a buffer up to a limit, and the ZIP_TOO_LARGE import error nearby is probably what it throws past that limit. splitZipPath turns an entry name into its parts or throws ImportException. deletePath removes a tree children first without following links. The import session calls readBoundedZipStream, sanitizeZipPath and deletePathRecursively. I don't want to rename the originals, because other callers probably rely on them. So I'll add thin static wrappers that delegate directly, which keeps one implementation of each check. Each wrapper keeps the original's signature and exceptions, including the raw ArrayList return from splitZipPath.

A test should confirm that each wrapper behaves exactly like its target. An over-limit stream should fail the same way, and a path-escaping or malformed entry name should raise the same ImportException. Deleting a tree that contains a symlink should leave the link's target in place.